The community location controller carries dead weight: imports that nothing uses, and casts that add nothing, including a cast of the community profile to the user profile type just to read its profile type. This is part of a wider tidy-up of leftover noise across the codebase. The wanted outcome is the same behavior with code that reads plainly and does not mislead readers about types.

In CommunityLocationController, getActivity casts the activityProvider result to Activity, and getCount casts the countProvider result to Number before calling intValue. onProfileChanged casts the ExtendedCommunityProfile to ExtendedUserProfile only to read profileType. The ApiRequest and ExtendedUserProfile imports are probably used only by that noise. I read the providers as already returning Activity and a Number subtype, and ExtendedCommunityProfile as probably extending ExtendedUserProfile, so its inherited profileType field is readable directly. I still need to check the provider field declarations and the class hierarchy. If a provider's declared type is raw or Object, dropping the cast breaks the build, so compiling is the real check. Removing the casts removes no runtime checks that matter, because an upcast cannot fail.

I keep the logic of onProfileChanged unchanged. That covers the profileType 35 check, the address count above one, the negated uid as groupId, and the disposal of the pending request. The other tidy-ups in this batch, the unused message strings in LiveCoversTracker and the pointless static initializer in CatchUpButtonTracker, are also pure cleanup. No new test is needed. The existing tests should still pass, and one worth having covers onProfileChanged for type 35 with several addresses, checking that it clears address and restarts the request.